The location lookup code refers to Moshi's JsonWriter, its `of` factory and Okio's Buffer through opaque aliases such as r_2, s_2 and g_2. This makes the unsupported-location logging hard to read and maintain. Readers should see the real type names while behaviour stays the same.

In lookUpLocation, when analytics reports the location as unsupported, the code builds a buffer with g_2(), gets a writer via r_2(buffer) typed as s_2, and turns on serializeNulls. These names are only import aliases for okio.Buffer, com.squareup.moshi.JsonWriter.of and JsonWriter. Nothing about the behaviour is wrong. The trouble is that a reader has to scroll up to the imports to know what is being built. I'll import JsonWriter and Buffer directly and call Buffer() and JsonWriter.of(buffer), so the code says what it does.

I'll also keep the existing aliases that carry meaning, like LocationType as LocationSource, because they aren't opaque. The same cryptic aliases appear in loadLocation, logLocation and the generated Moshi adapters, so I'll rename them there too. Otherwise the naming ends up inconsistent. This is a pure rename, so a compile plus the existing tests on the unsupported-location path should be enough. It would also be good to check that JSON still comes out with nulls serialized.